The match test against the stub server only waits for the board screen to appear after the second player joins. A game only starts once both players are ready, so the test should go through that real start before any moves are played.

Right now, after bob logs in and sends his join request, the test only waits until `cur()` is `MatchMessageHandler.getBoard()`. It then plays the chariot-takes-general moves and expects the win message with gold +100 and points +10. Seeing the board as the current screen does not mean a game is running. If the game is not in play, the moves could be ignored, or the test could pass by luck of timing. Waiting on the screen is the wrong signal. The thing to wait for is the board's `playing` flag.

So I want the test to act out the ready handshake. Bob first reads his frame on channel 2, type 60, so he is in step with the server. Then he sends ready, which is channel 0, request 10, byte 1. On the local side, the test shows the board explicitly, opens the soft-left menu and picks "Chơi ván mới". Only once `H.get(GameBoard.class, "playing")` becomes true does it play the moves. The test should pin down that the game starts only when both sides are ready, and that the win result still follows.